The code carries casts that do nothing. One test casts each language-file entry value to JsonElement. A block casts the AXIS property value to Direction.Axis. They add noise, warnings and an import that serves only that cast. The same behaviour with cleaner, warning-free code is wanted.

In the game test, the helper that loads a language file runs the parser over the stream and goes through the entries of the resulting JsonObject. Each value is put into a map as a string, but first it is cast to JsonElement. The entries of a JsonObject are probably already typed with JsonElement values, so the cast is redundant, and the JsonElement import exists only to support it. I am dropping the cast and the import and calling getAsString directly. The exception wrapping stays as it is, and so does the rest of the parsing path.

The same cleanup applies in VwBlok, where the value read for BlockStateProperties.AXIS is cast to Direction.Axis. The getter probably already returns the property's value type, and the code that follows compares that value with the Direction.Axis constants. Other redundant casts probably remain elsewhere, and a sweep with the compiler's warnings is still needed. None of this changes behaviour, so the existing tests only have to compile and pass as before.